Cover proxies declare their loading and error drawables inconsistently. Some override getErrorRes/getPlaceholderRes, others getErrorResId/getPlaceholderResId. The offline mini program proxy should use the same shared convention as the others, keep showing the mini program cover in both states, and compile against the shared base.

Today this proxy overrides getErrorRes and getPlaceholderRes, and both return R.drawable.default_view_holder_mini_program_cover. The sibling audio album and hot set proxies override differently named functions, getPlaceholderResId and getErrorResId. So the cover-loading hooks have no single name across proxies. I am unifying them as overridable Int properties on the base, and the base class AbsOfflineProxy is referenced from the proxy.base package.

I am choosing a property with a getter rather than keeping the function form. This matters because on the JVM a Kotlin property named errorResId produces a getErrorResId accessor. That would clash with any leftover function of that name, so the old function declarations have to go from the base and from every subclass at once. That includes the forbidden, collection, history, search and general mini program proxies. Any Java callers probably still need a look.

The drawable stays the same for both states. A test should check that this proxy reports the mini program cover as both the placeholder and the error resource.